The Dropbox folder menu dialog still calls helpers by names that no longer fit the rest of the app: the hidden-folders table creator, the Dropbox adapter's list and setter, and the Dropbox file-type check. The Box, Drive and SkyDrive dialogs are being moved to a shared naming scheme, so this dialog has to follow or it falls out of step. Hide, remove and play-folder must keep working exactly as they do now.

The dialog does three things with outside helpers. On hide, it creates the HIDDENFOLDERSDROPBOX table through DatabaseManager, then deletes and reinserts the path so there is one row per path. On remove, it walks the FileListAdapter4 list, drops entries whose path equals dropboxFolderPath, and hands the list back to the adapter. When it builds the play list, it keeps only entries whose type code is 2 or lower. The only problem is naming. DatabaseManager's table creators are being unified across providers; the sibling dialogs now call createHiddenBoxTable, createHiddenDriveTable and createHiddenSkydriveTable. So this dialog should call createHiddenDropboxTable. FolderMenuDialog already reaches the Dropbox adapter through fileItems, so I am switching from items/setItems to fileItems/setFiles, and from DropboxUtils.getFileType to audioType. The new names probably say better what each member holds.

I am only renaming. The SQL strings, the table name, the null check, the path comparison and the <= 2 threshold all stay the same. That way any change in behaviour would show up as a rename I missed, not a logic change. I still need to check that DatabaseManager, FileListAdapter4 and DropboxUtils actually expose these names and that no other caller uses the old ones. A test should confirm that hiding a folder twice leaves a single HIDDENFOLDERSDROPBOX row, that the hidden folder disappears from the adapter, and that only entries with a type code of 2 or lower end up in the media list.